The car marker interpolated between two location samples in the position manager misbehaves in three ways. When the heading crosses ±180 (for example from 170 to -170), the marker spins almost a full turn the long way instead of turning a few degrees. On a route with several segments the marker jumps around, because its place inside the current segment does not match how far along the route it should be. A late, duplicate or out-of-order sample can also replace the newest one and break the timing. The marker should move and turn smoothly along the route.

Today addPosition fills firstData, then secondData, and once both slots are full it shifts the window for every incoming sample, whatever its time. The comment says a sample must be later than firstTime, and the earlier branch probably checks that, but nothing stops a sample whose time is not later than secondTime from becoming the new secondData. A duplicate gives firstTime equal to secondTime, and an out-of-order sample can make secondTime fall before firstTime. The interpolation divides by secondTime - firstTime, so that yields a division by zero or a fraction running backwards. Shifting only when time > secondTime keeps the window strictly ordered. Samples that fail the check are simply dropped.

For the heading, I take the difference of the two MapUtil.getAngle values and blend it linearly. The comment and the expected range suggest those values sit in -180 to 180. Going from 170 to -170 then gives a delta of -340, so halfway the car points at 0 when it should point at 180. I fold the delta into -180 to 180 so the interpolation takes the shorter way round, then wrap the result back into the same range, because start plus a folded delta can leave it (170 plus 10 is 180, and a little further gives values above 180). The non-wrapping case, such as 10 and 50 at halfway giving 30, must stay the same.

The position bug is subtler. The loop walks routeNodes and accumulates segment lengths until the running total exceeds totalDistance, which is the distance already travelled at this time. Then the code places the point inside that one segment using the time fraction of the whole window. With several segments, that fraction bears no relation to where the car is within the chosen segment, so the marker snaps forward or back each time it enters a new segment. I could interpolate over the whole polyline some other way, but the loop already finds the right segment, so the smallest fix is to keep the running total from before the current segment. The fraction inside the segment is then (totalDistance - prevDistance) / (tempDistance - prevDistance).

Edge cases: a zero-length segment, where tempDistance equals prevDistance, would divide by zero, so I use a fraction of 1 there. If the loop ends without breaking because totalDistance reaches or passes the summed length (the int truncation of DistanceUtil results can cause this), the raw fraction can exceed 1. I clamp it with Math.min so the point stays on the last segment's end instead of overshooting. The early return of firstData before the placement stays as it is. Nothing outside this class needs to change.

Tests should check that addPosition ignores samples at or before secondTime once both slots are full. The angle cases should cover 10 and 50 at halfway giving 30, 170 and -170 giving 180, and results staying within -180 to 180. The position tests need a multi-segment route, checking that the point sits proportionally inside the right segment and does not pass the last node.